In the day access schedule detail interface, the setter that takes a schedule id names its parameter as if it were the schedule object, not its id. The parameter name should match what the method takes, so the interface documents itself and generated docs and IDE hints don't mislead.

In IGwtGantnerPersonDayAccessSchedule2Detail there are two setters side by side. setGantnerPersonDayAccessSchedule takes an IGwtGantnerPersonDayAccessSchedule called gantnerPersonDayAccessSchedule. setGantnerPersonDayAccessScheduleAsId takes a long, but its parameter has the same name. Anyone reading the signature or a tooltip sees an object-sounding name on a primitive id. I'll rename the parameter to gantnerPersonDayAccessScheduleAsId, which matches the getter getGantnerPersonDayAccessScheduleAsId and the method name itself.

Parameter names in a Java interface don't affect binary or source compatibility, so callers are unaffected. Implementing classes keep working whatever their own parameter names are. Still, they probably carry the same misleading name, and I want to check them and rename it there too for consistency. That is likely part of the other files touched. There is no behaviour to test. Compiling the interface and its implementations is enough confirmation.